The follow-team dialog and its companion types are named DradeVel, an unclear name that says nothing about what the feature does. Rename them to match the follow-team feature they belong to, so the code reads clearly. Screen tests and injection wiring must keep working.

ScreensCreationTest keeps a map from fully qualified dialog class names to the activity that hosts them. The ProfileActivity entry is a space-separated string that still lists com.rendanor.presentation.features.follow_team.DradeVelDialog. The dialog class, its listener, state, view model and type are being renamed to FollowTeam names. The fragment injectors, including the Kotlin contributor and the Java accessor followTeam, and ProfileActivity are updated alongside. After that, the stale name in this test would no longer match any class and the lookup would fail. So I only swap that token for FollowTeamDialog and keep the package and the host, ProfileActivity.

The map is built by splitting each string on single spaces, so the new name has to stay a single token, joined to the others by exactly one space. The test should still check that every dialog and fragment created under ProfileActivity resolves to a host. I should probably search for any other leftover DradeVel strings, such as log messages or keep rules.